The sync test that is meant to prove both catalog syncs reuse the app's single Volley queue only counts the network dispatcher threads. That count probably cannot tell a reused queue from a new one. The check should count every thread Volley starts, so the test fails when a sync opens its own queue.

Today `sincronizaElCatalogoYLuegoSoloLoCambiado` takes a baseline with `despachadores()` and asserts that the difference after the syncs is at most 4. `despachadores()` counts only live threads that are instances of `NetworkDispatcher`. A new `RequestQueue` probably starts four network dispatchers plus a cache dispatcher. If so, one stray queue adds exactly 4 network threads and still passes `<= 4`. The assertion that "the pages of both syncs go through the app's one queue" then guards very little. Checking with `instanceof` also ties the test to that one dispatcher class.

I am dropping `despachadores()` and using `hilosDeVolley()` for both the baseline and the final reading. That helper should count all of Volley's threads, cache dispatcher included, so one extra queue pushes the difference past 4. I keep the same bound and the same comment. I still need to check that `hilosDeVolley()` matches threads by something stable, such as their name or group, and that it does not count threads left over from earlier tests, which the baseline subtraction already allows for.